In the vendor ID lookup inside DeviceInfoCollector, the object returned by the reflective call to getInfoCollectionUtils is held in a variable just called obj. That name hides what the object is and makes the reflection chain hard to follow. The variable should be named for what it holds, with behaviour left unchanged.

When OTTPlayer.isThirdParty is false, the code loads com.yunos.settings.SettingApiManager by reflection and calls its static getInfoCollectionUtils with the context. It stores the result in obj, then looks up getVendorID on that object's class and invokes it, putting the result in o. If o is not null, it is cast to Integer and passed to formatVendorId. With a generic name sitting right next to o, it is easy to mix up the utils instance with the returned vendor value. I am renaming obj to infoCollectionUtils, after the method that produces it, and changing both places it is used: the getClass lookup and the invoke target.

I am only doing the rename. The method string, the null check, the cast and the try block stay as they are, so nothing observable changes. The variable is local, so nothing outside the method needs updating. A test is mostly there to show that behaviour holds: with the reflection target mocked to return a vendor ID, output should still come from formatVendorId. Renaming o as well would be reasonable, but I am keeping this change narrow.